In the TorneRen result share flow, the value passed through to the share screen is named as if it were a list position or a "more" click, but it is actually the chosen Christmas image id. Rename things so the code says what it carries. Behaviour should not change.

Today the view holder calls `onMoreClicked(christmasId)` when a Christmas image is shown. The fragment stores that id in `selectedPosition`. The activity reads `selectedPosition` to get the id for the current page, and `onShareMenuClick(position)` in the view model puts it into `TorneRenResultShareUiModel`. The value is a Christmas id the whole way through, yet three of the names say position or "more". That misleads anyone reading the share path and invites bugs like passing a pager index. So I'm renaming the listener method to `onChristmasImagePicked`, the fragment property to `selectedChristmasId`, and the view model parameter to `christmasId`.

Every caller has to move together: the `CocktailClickListener` interface, its implementation in the fragment, and the activity's read of the property. This is a pure rename with no logic change. I'm also tidying a few unclear names along the way, such as the inline formatter, `deleteDialog`, `horizontalPadding` and `requestReviewOnDismiss`, the last of which actually triggers a review request. A test should check that the id the share screen receives matches the picked image, with the 0 fallback kept.